The Robolectric tests reach a screen only by walking the app's own flow, and today only the login-and-driver-info tests know how to get a new driver through to the first truck form. That knowledge lives privately in that one test class. Now the personal centre (Main's Mine tab and the settings behind it) needs tests of its own. Those tests must start from a driver already on the main screen, or from a later app start with a known session. They also need to check which toasts the app showed. Every screen test should be able to reach these starting points the same way the real app does, without copying the steps.

The shared Screens helper already walks a fresh install as far as login. loginNewUser runs firstLaunchToLogin and then, on the login screen, enters the phone number, taps get code, waits for the code the stub server printed, ticks the agreement and logs in. Login and the path to it are fused into one method. So nothing can log in on a login screen it reached some other way, for example after the server ends a session and the app sends the user back to login. I'll split the login steps into their own method that takes the login Activity. loginNewUser stays as a one-line composition, so its callers don't change.

LoginDriverInfoActivityTest has two private methods. driverInfo picks "driver" on the select-type screen and starts the next screen. fill types 鲁B77889 on the plate keyboard, sets the VIN and picks 中型货车. The new personal-centre tests need a driver sitting on Main with one truck, and the only way there that matches the real app is through that same form. Copying the two methods would let the plate-keyboard timing (the pause calls around the popup) drift between copies. So I'll move them into Screens as newDriverInfo and fillFirstTruck. The test class keeps its driverInfo wrapper, calls fillFirstTruck, and drops its now-unused import of the select-type activity. The VIN stays a parameter, because one test checks that lower case gets upper-cased and another checks that a 16-character VIN is refused.

newDriverAtMain builds on these. It grants the platform permissions, fills the form with a valid VIN, confirms, waits for the dialog's tv_confirm to appear in the decor view and taps it, then starts whatever the info screen launched next. For later sessions I'll add laterStartAtMain. It registers the account on the stub server with a role, grants the start permissions, marks the first-launch agreement as accepted, stores the token in AppSharePreferenceUtil under "token", and launches the splash.

The tricky case is the splash. Robolectric never destroys a finished activity by itself, so the splash's advert countdown keeps running and would open Main a second time. That second launch would break nextStarted checks in any test that follows. destroyFinished pushes the activity through pause, stop and destroy via Instrumentation, as Android would once the next screen shows, and then idles. I'm making it public because other finished screens may need the same treatment.

toastShown goes through every toast shown since the test began, not just the latest, because a later toast can cover the one under test. It only matches toasts whose view is a TextView. That holds if the app builds its toasts that way, which probably needs a look for any custom toast layout. If not, the helper just returns false rather than failing oddly.

To check all this, the existing driver-info tests should pass unchanged on the moved helpers, since they pin the plate, the upper-cased VIN, the enabled confirm button and the refused short VIN. The new personal-centre test should reach Main through newDriverAtMain and see "你已添加1辆车", which shows the shared form really saved the truck. A session-ended test would use laterStartAtMain and toastShown to confirm the app returns to login and shows its message.